LazyTypeAdapter still declares its mapper and type fields, and its constructor, with the old TypeFactory and TypeContext types. The rest of the adapter code is moving to JsonMapper and TypeKey, so this class should accept those types and compile alongside its neighbours.

Right now LazyTypeAdapter stores a TypeFactory in its `factory` field and a TypeContext in its `context` field, and its constructor takes those types after the ExclusionAdapterFactory and the two null flags. Elsewhere the factories are being moved to a single vocabulary. ExclusionAdapterFactory.create, for instance, now takes a JsonMapper and a TypeKey and returns a JsonTypeAdapter. The lazy adapter is probably built from inside that create call with the mapper and type token it receives, so the old parameter types no longer line up.

I am keeping the field names `factory` and `context` and the constructor's argument order, and changing only their types to JsonMapper and TypeKey. That keeps every field reference in the class, and any caller that passes by position, valid as written. Renaming the fields would be clearer, but it would widen the edit for no functional gain.

I still need to check that whatever the lazy delegate lookup calls on the mapper exists on JsonMapper, for example getAdapter with a TypeKey. Any remaining references to TypeFactory or TypeContext also still need a look.

A test should build the adapter from ExclusionAdapterFactory for a skipped type. It should then confirm that reads and writes honour nullOnRead and nullOnWrite, and otherwise delegate to the mapper's adapter.